Every widget configure screen records its widget type with a bare number passed to WidgetDataManager.addWidgets_favoriteAndType, such as 4, 1, 8 or 11 for the outfit widget. Nothing ties these numbers together, so a reused or mistyped code could slip in unnoticed. The type codes should come from one named place so each widget's code is clear and stays unique.

Right now OutfitConfigActivity saves its widget with the literal 11. The classic configure activities do the same with 0, 4, 1, 2, 3, 5, 6, 8 and 9. One watch screen even carries a comment warning that 8 must stay apart from 7 and 9, which shows the codes are only kept distinct by memory. I want one shared set of named type constants in the widget package, and every call site should pass the matching name instead of a number. I'm not using an enum because the method already takes the numeric code, and these numbers are probably persisted per widget. Changing the type or the values would break widgets that are already saved.

The main risk is getting a mapping wrong, so each name has to keep exactly the number it replaces. Outfit stays 11, 1x1 stays 0, 2x1 watch stays 8, and so on. I should also look at whichever screen uses 7 and any code that reads these types back, so everything goes through the same names. A small test should check that every constant equals its old literal and that all of them are distinct.